The offer list adapter is hard to read. In the share action, the variable holding the app's package name is called a "referrer" string, which suggests it carries referral data when it does not. The expiry formatting uses names like `day1`, `hour1`, `mint1` and `sec1`, which say nothing about what they hold. `onCreateViewHolder` also goes through a pointless temporary variable. I want these names and that small detour cleaned up so the code says what it does. Nothing visible should change: the share text, the Play Store link and the "time left" labels must come out exactly as they do today.

The share click handler builds a message from the merchant name, the offer text and whatever the time-left text view currently shows. It then appends a Play Store link made from `context.getApplicationContext().getPackageName()`. That value is stored in `referrerString`, and the name is misleading: it is just the package name, and nothing about referrers or install attribution happens here. Further down, the time-left calculation turns `sec`, `mint`, `hour` and `day` into strings held in `sec1`, `mint1`, `hour1` and `day1`. It then walks from days down to seconds, appending " day left"/" days left", " hours left ", " minutes left " or " seconds left " to the first value that is not empty, "0" or "0.0", and assigns that to `timeLeft`. The `1` suffix is unclear. These variables are the text forms of the numeric values, so names like `dayText` or `secText` say that directly.

I am keeping this a pure rename. I could restructure the cascade of `equalsIgnoreCase` checks or change how the numbers become strings, and the code invites it. But that would change behaviour in ways that need their own review and testing, and it would mix a readability pass with a logic change. The branch order stays days, hours, minutes, seconds. The guard conditions, the exact suffix strings with their trailing spaces, and the singular/plural handling for one day all stay character for character. I leave `mint` alone as the name of the minutes value and only rename its text form to `mintText`. That keeps the pairing between each number and its string obvious. Renaming the numeric locals too would widen the change into code I am not otherwise touching.

`onCreateViewHolder` declares `vh`, assigns it from `inflateViewHolder(parent, viewType)`, and returns it. Returning the call's result directly does the same thing with less noise. The return type and the delegation stay as they are.

The edge cases are exactly the ones I must avoid disturbing. A single remaining day must still read "1 day left". A value of zero in every unit must still leave `timeLeft` untouched by this block. Anything thrown inside still lands in the existing catch. Since only local identifiers change, and none escape the method, no other file should need edits. I will still search the project for `referrerString` and for the old suffixed names, in case they are probably referenced in comments or copied elsewhere.

A test for this should pin down output rather than structure. For offer expiry times that fall at several days, exactly one day, a few hours, a few minutes and a few seconds away, the formatted time-left string should match the current text exactly, trailing spaces included. The share intent's `EXTRA_TEXT` should still be the share body followed by "More on RailGuide:- " and the Play Store URL ending in the app's package name. `onCreateViewHolder` should keep returning the holder that `inflateViewHolder` produces for each view type.